The account and privacy screen in the profile settings has two problems. Its privacy policy and terms entries open hard-coded addresses in an in-app web view that depends on the host supplying a listener. Its "delete account" entry silently does nothing unless the screen sits inside the account settings bottom sheet. The documents should come from configurable app resources and open as documents. Tapping delete should always lead to the password confirmation that deletes the account, wherever the screen is shown. As it stands, users can hit a dead button.

Today `UserProfileAccountFragment` extends the `app.util4` `BaseFragment`. The privacy and terms rows call `listener.onWebViewRequest` with a translated title and a literal URL. The delete row casts `parentFragment` to `UserProfileAccountSettingsBottomSheet` with `as?` and calls `navigateTo(DeleteAccount)`. The comment admits this is a no-op when another parent hosts the fragment. That coupling to a specific parent is the real bug. The hard-coded URLs are a smaller maintenance problem, since they cannot change per build or locale.

I will move the fragment onto `BaseToolbarFragment` so it sits in the navigation graph like its neighbours, and replace the parent cast with `findNavController().navigate(R.id.deleteAccountConfirmation)`. I prefer that to pushing the bottom sheet's `navigateTo` further out, because the other profile screens around it already navigate through `findNavController()`, so this matches them. For the links, I will call `AppUtils.openPdfUrl(requireContext(), ...)` with the `about_links_privacy_policy` and `about_links_terms_and_conditions` strings. The screen then no longer needs the web-view listener at all.

Several things still need a look before this builds. The `deleteAccountConfirmation` destination has to exist in every graph that hosts this fragment, or `navigate` will throw instead of silently doing nothing. Both string resources need to be defined. `setupToolbar(binding.toolbar)` must still resolve on the new base class. The listener field and its owner can probably go once nothing calls `onWebViewRequest` from here. A test should click the delete row and assert that the nav controller reaches the confirmation destination. It should also check that each link row opens the resource value, not a literal.